The dialog builder swaps the negative and neutral buttons, so code asking for a negative button gets a neutral one, and the reverse. Callers have worked around this by calling the wrong method. Each method should place its own button, and every dialog should keep its current layout.

When DialogParams applies itself to the controller, it passes negativeText and negativeListener to setNeutralButton, and neutralText and neutralListener to setNegativeButton. Callers learned to compensate. In AddressPopupView, the unsupported-city dialog puts "address change" in the neutral slot, and the city-diff dialog puts its cancel there, because that is the way to land in the negative position. Most other cancel buttons across the app do the same. DialogHelper even has a comment explaining the trick. I could leave the mapping alone and rename things, but that keeps the trap for anyone who writes a new dialog.

So I am fixing the mapping in DialogParams and flipping each caller at the same time. That way every button stays where it is on screen. In this file, both dialogs switch to setNegativeButton with the same labels and listeners. UpgradeHelper goes the other way, because its "later" button has really been showing as neutral. The kick-out dialog's only button also moves to the negative call. Callers in files I have not touched yet still need checking. A test should confirm that text and a listener given to setNegativeButton reach the controller's negative slot, and that the same holds for neutral.